The key-slot code in the card session works with key file ids, but the holder types it passes around are called Marker, Flags and Cursor, and the cursor's field is called offset. None of these names says what the value is: a public-key file id, a private-key file id and a certificate file id. The same goes for the index locals in the lookup that finds free files. Anyone reading importKeyFile or the key generation path has to trace the code to learn which file is meant. The names should say what they hold, and behaviour must not change.

Today fillKeyOffsets takes an AsymmetricAlg, the CardDirectory and three optional output holders: a Marker, a Flags and a Cursor. For each index it tests the header's public-key, private-key and certificate bits for that algorithm, such as rsa1024PublicKeyBits or sm2CertBits. It keeps the first index whose bit is clear in locals named nIndex1024, nIndex1024Flag, nIndex1024Cursor and so on. It then writes the fileId from the matching rsa1024PublicKeyFiles, PrivateKeyFiles or CertFiles list into whichever holder is non-null. So a Marker always carries a public-key file id, a Flags always carries a private-key file id, and a Cursor always carries a certificate file id. Cursor stores it in a field called offset, even though the value is a file id, not an offset.

Nothing here is broken. The problem is that the names hide the meaning. Because the three holders sit side by side in one parameter list, only the names tell a caller which slot is which. importKeyFile and the key generation path that fills both a public and a private slot read as marker.value and flags.value. Whether the right file id lands in exchangePublicKeyFile versus exchangePrivateKeyFile is then far from obvious. The local names carry the same confusion: "Flag" means private and "Cursor" means certificate.

I will rename the holder classes in CardFileModel to PublicKeyFileId, PrivateKeyFileId and CertFileId, and rename the cursor's offset field to value to match the other two. In fillKeyOffsets I will rename the parameters and give the twelve locals Public, Private and Cert suffixes. The doc comment changes to name the new parameters. I could fold the three holders into one generic int holder, or have the method return the id. But three distinct types keep the argument positions checked by the compiler, and that guard is worth keeping. Returning the id would also collide with the method's long status return. So I keep the shape and change only the names. CertFileId stays an inner, non-static class with a package-private constructor, as Cursor was. Changing that would alter how it is built, which is outside a rename.

Behaviour must stay exactly as it is. That includes the handling of algorithms other than the four named ones, the catch of IndexOutOfBoundsException when no free index was found and get is called with -1, and the early return when checkFileLayout fails. The comments in importKeyFile are only carried over. They describe the free slot being chosen for the record's current algorithm rather than importKeyFileAlg's, the slot bit being set even when already set, and the short-circuit around the key table write. I leave that logic alone.

Other places must change with this. Every use of Marker, Flags and Cursor elsewhere in the project, and any read of Cursor.offset, needs a look and an update. The callers in this file pass null for the certificate holder, so probably the cursor is built elsewhere or not at all. I will search before removing the old names. The imports at the top of the file change with the class names.

A test should pin down that behaviour is unchanged. For each of RSA1024, RSA2048, SM2 and RSA1280, build a header with some bits set. Check that the public-key holder gets the first free public-key file id, the private holder the first free private-key file id, and the cert holder the first free certificate file id. Passing null for any holder should leave the others unaffected. importKeyFile should still write the key to the chosen public-key file and record it in exchangePublicKeyFile or signPublicKeyFile. In the key generation path, the public and private file ids should land in their matching record fields.